The table-selection screen still talks to the database through its own helper class, while the rest of the app is moving to a single shared database wrapper. That leaves two parallel sets of connection state, flags and query helpers, so a status flag or a reconnect handled in one place may not be seen by this screen. The screen should use the same shared database class as the other activities. It should load zones and tables, create accounts, join and split tables, and log errors exactly as it does today. Nothing the user sees should change.

Right now `selecmesa` keeps a static `DbSyncSchema database` field and builds it with `new DbSyncSchema(this)` when the screen initialises. Every database touch on this screen goes through that class's statics. `executeQuery` fetches reservation rows and the `n_parte` lookup. `execUpdate` and `executeDelete` handle joining and splitting tables in `mesas`, `p2011997` and `p1011997`. `executeInsert` creates a new account row, and `logMessage` records errors. The screen also reads three flags from that class. `pendingReset` controls the row limit and a log line, `connected` short-circuits the refresh paths, and `hasFeature` hides the join and split buttons.

The need is consolidation. The project now has one `Database` class for MySQL access, and other activities are being pointed at it: `albcpra` drops `DbUtils2` and `operarios` drops `DbSyncSchema`. While this screen still goes through `DbSyncSchema`, static state such as `connected` or `pendingReset` may be kept and updated separately from what the rest of the app sees. That is exactly the kind of drift a single wrapper is meant to remove. So the job is to retarget this file at `Database` and keep the behaviour the same.

I could leave `DbSyncSchema` in place as a thin forwarding shim so this file stays untouched, but that keeps two names for one thing and invites new code to pick the wrong one. The approach already taken elsewhere is a straight replacement, and I'll follow it. The field type and constructor call become `Database`. Every static call and flag read becomes `Database.x`. Method names stay as they are, because `Database` probably already offers `executeQuery`, `execUpdate`, `executeDelete`, `executeInsert` and `logMessage` with matching signatures. `albcpra` already calls `Database.executeQuery` and `Database.executeInsert`, and `operarios` calls `Database.execUpdate`. Still, I need to check that each one exists on `Database` with the same return types. In particular, `executeInsert` must still return the new id as a string, because the account-creation check compares it against "", "Error" and "0". Also, `Database` has renamed its own `queryResultSet` to `query` and `md5Hex` to `encodePassword`, so I must not assume older names.

I also need to check that `Database` exposes public static `pendingReset`, `connected` and `hasFeature`, and a constructor that takes an Activity, since `new Database(this)` depends on it. If any of these are missing, the file fails to compile rather than misbehaving quietly. That is the safer failure, but it still has to be resolved. Several colour fields and `sharedStatement` were renamed on `Database` at the same time. This screen doesn't reference them, so they shouldn't matter here. Any other file that still uses `DbSyncSchema` or `DbUtils2` needs the same treatment, and I'll search for remaining references before either class can go.

Nothing about the SQL text changes. The reservation query still appends its limit clause under the same flag and still orders by `FECHA_FAC`. The join and split branches still issue the same statements in the same order, and the error messages ("Cargarmesas", "Ini selecmesa", "ERROR AL CREAR…") stay as they are. The early returns on a missing connection keep their place in the refresh paths, so the screen still won't schedule work while the connection is down.

For verification, the project must build with no remaining `DbSyncSchema` references in this file. On a device against a test database, I'd check that opening the screen lists zones and tables and that picking a free table creates an account with a valid id. Joining and splitting two tables should update `imagen_pos` and `imagen_ocu` as before. Errors raised here should show up through `Database.logMessage`. Finally, when the shared connection drops, the `connected` flag seen by this screen should match what other activities see.